The main sales analysis screen has no test coverage for hardware keys. Nothing stops a future change to its key handling from quietly swallowing volume keys, so users could not change the volume there, or from breaking Back, which should close the screen and return to whichever screen opened it. I want a regression test that pins both behaviours: volume keys pass through to the system and the screen stays open, while Back still leaves and returns to the opener without stacking duplicate screens.

The existing list tests already show how to reach this screen. They start a plain Activity, call JumpToSaleMainUtils.jumpToSaleMain on it, take the next started intent from that activity's shadow and feed it to SaleTestSupport.start for SaleAnaylse_Main. They then wait with SaleTestSupport.await until the listView_sale adapter is set. I reuse that setup so the screen is fully loaded before any key arrives and a late asynchronous load cannot interfere with the checks. How SaleAnaylse_Main handles onKeyDown today still needs a careful read. It probably overrides the method for Back, and a catch-all return there would be the likely way to swallow other keys.

I call onKeyDown directly instead of going through dispatch, because its boolean return is exactly what I want to pin. For KEYCODE_VOLUME_UP it should return false, which leaves the key to the system, and the activity must not be finishing. For KEYCODE_BACK it should return true, the activity should be finishing, and it should have started an intent back to the opener. In this test the opener is the plain Activity, so I compare the component's class name to Activity.class.getName().

I check FLAG_ACTIVITY_CLEAR_TOP by masking the intent's flags instead of comparing them whole. That way other flags the screen may add do not make the test fragile, while the test still proves that returning does not stack a fresh copy of the opener. Only the test class changes: three imports and one test method.